The home screen fragment talks to its libraries through single-letter names whose meaning is unclear: the view-binding annotations use an `a =` attribute, the banner callbacks are interfaces `BGABanner.a` and `BGABanner.c` with methods `a` and `b`, image loading is a chain like `Glide.c(...).a(...).d(...)`, events go through `EventBus.a().d(...)`, and empty-string checks call `c.a(...)`. These names do not match the libraries' documented APIs, so the code is hard to read and does not line up with the library versions the project should build against. The fragment should use each library's normal public API, with the same behaviour as today.

Right now the fragment binds about forty views with `@BindView(a = R.id...)` and wires clicks with `@OnClick(a = {...})`. It implements `BGABanner.a` and `BGABanner.c` in raw form, so the overrides `a(...)` and `b(...)` receive `Object model` and cast it to `String` before calling `openBanner` and `loadBannerImage`. `loadBannerImage` loads through `Glide.c(context).a(model).d(...).j(...).g().a(imageView)`. The headline data is posted with `EventBus.a().d(message)`. `updateTitle` and the chat-opening method guard on `c.a(...)` from `org.feezu.liuli.timeselector.a.c`.

None of these names say what they do, and they are not the names the libraries publish. ButterKnife takes the id as the annotation's value. BGABanner's callbacks are `ItemClickDelegate.onBannerItemClick` and `ItemAdapter.fillBannerItem`. Glide's chain is `with/load/placeholder/error/dontAnimate/into`. EventBus uses `getDefault().post`. The time-selector library's empty check is `TextUtil.isEmpty` in its `Utils` package. The problem is consistent across the app, and the sibling screens (the red-packet activity, the community activity, the generated `_ViewBinding` classes with `Utils.b`/`Utils.c` and `DebouncingOnClickListener.a`) all need the same mapping.

I map each member directly to its named equivalent rather than adding a local wrapper for banners, images or string checks. The call sites are already small, so a wrapper would only hide a second layer of indirection, and the other screens already call Glide and BGABanner directly. Reading the chain in order, `d` is the placeholder, `j` is the error drawable, `g` is no-animation, and the last `a` is the target view. Both drawables stay `R.drawable.n_xysh_banner`. The `@OnClick` id list stays the same, so `onViewClicked` still gets the same six views.

I keep the banner interfaces raw in this fragment, as they are today. The `(String) model` casts therefore stay, and they still hold because `setData` gets a `List<String>`. The red-packet activity uses the generic form `ItemClickDelegate<ImageView, String>`, and switching here would also be fine, but it is not needed for this task. I need to confirm that `TextUtil.isEmpty` has the same null-and-empty semantics as `c.a`. It probably does, but that decides whether the title still falls back to "小区切换" and whether the chat method still returns early on an empty name or tid.

Beyond this file, every other class that imports `org.feezu.liuli.timeselector.a.c`, implements the single-letter banner interfaces, or uses short Glide, EventBus and ButterKnife calls has to move at the same time. Otherwise the build mixes two API surfaces. The generated binding classes for this fragment have to match the new annotation form and use `findRequiredViewAsType`, `castView` and `doClick`. I still need to check which library versions are declared in the build files and make sure they expose these names.

For tests, the fragment should inflate with every bound view non-null. A click on a banner item should reach `openBanner` with the right String and position, and filling an item should request the URL with the placeholder and error drawable set. The two headline events `nHomeSqgg` and `nHomeSqzx` should arrive on the default bus with their bundles. An empty `poiTitle` should show "小区切换", and a null or empty name or tid should stop before a chat is opened.